The sort content screen no longer compiles against the current core and resource setup. Other screens have already moved to the renamed RestClient builder methods and to plain R ids for view binding. This fragment still uses the old builder calls, the R2 ids, and a `context` field for inflating the banner header. It needs to build again and behave as before: load categories, report failures to the parent, and show the banner header when banners exist.

Right now SortContentFragment binds mRecyclerView through R2.id.rv_sort_content and imports R2. loadCategories builds its request with url(...), success(this) and failure(...). The banner header in the category callback is inflated with LayoutInflater.from(context). The RestClient builder across the project is being renamed to setter-style methods: setUrl, setSuccessListener, setFailureListener, and also setContext, setParam and setErrorListener used elsewhere. IndexFragment has dropped R2 for R in its @BindView and @OnClick. So this file has to follow, or the module won't compile. I'm switching the binding to R.id.rv_sort_content and deleting the R2 import. I'm renaming the three builder calls one for one, keeping the URL string and the failure handler unchanged. For the header inflater I'm using getContext() rather than relying on a `context` field. I expect that field is gone or was never reliable, and getContext() is the fragment's own accessor.

One edge case is that getContext() can be null if the fragment is detached when the response arrives. The old field had the same timing risk, so I'm not adding a guard here. The existing comment about the SortFragment cast in the failure path also stays as it is. A check should confirm the grid loads, the banner header appears only when bannerList is non-empty, and a network failure still reaches the parent. The remaining users of the old builder names and R2 in files I haven't opened still need a look.